The city picker can crash when the user types into the search box before the city list and its adapter are ready. The asset file reader also leaves its reader open after use. Typing should be harmless at any moment, and the file should always be closed.

Right now onTextChanged checks only that searchText is non-null. It then clears cityNames and cityIds and loops over cities.size(). But cities, and probably cityAdapter too, are filled in later, likely after the asynchronous load finishes. A keystroke that arrives before that point throws a NullPointerException. The simplest fix is to extend the existing guard so the whole filter block is skipped until both cities and cityAdapter are non-null. I prefer this to disabling the EditText until loading ends, because it needs no changes to the UI state.

In the reading method, br is used inside a try that only catches and prints the exception, so the reader is never closed on either path. I'll add a finally block that closes br when it is non-null and swallows any close exception, because the caller cares only about the emitted string. For br to be in scope there, it has to be declared before the try; I still need to check that. A test should type text before loading completes and expect no crash, then type again after loading and expect the list to be filtered.